API-level checks are spread across more than one helper: this view uses CompatUtils.isAtLeastApi and the collections view uses ApiLevel.isAtLeast. Every SDK version check should go through one shared helper, so the codebase reads consistently and readers don't have to ask whether the helpers behave differently.

MaxImageSizeView only asks the canvas for its maximum bitmap size when the stored max image size is -1. It does this only if CompatUtils.isAtLeastApi(ICE_CREAM_SANDWICH) passes and then canvas.isHardwareAccelerated() is true. The comment there relies on short-circuit evaluation so that isHardwareAccelerated is never called below API 14. CollectionsView does the same kind of gating through ApiLevel.isAtLeast. Having two helpers for one idea is the problem. I'm moving all five call sites to BuildUtil.isSdkAtLeast rather than picking one of the old names, so that neither reads as the "real" one.

The rewrite has to keep the operand order in the condition, so the API check still comes first and the short-circuit comment stays true. The bound must also stay at least-or-equal semantics. I still need to check that BuildUtil exists with that signature, that its comparison matches the old helpers, and whether CompatUtils or ApiLevel have other callers before I delete them. A small test should confirm isSdkAtLeast returns true at exactly the current SDK level and false just above it.